The variant helper class that answers "which app build is this?" is missing checks that other screens and services rely on. Code needs to ask by brand (the main app, the assist partner, the truck app, the broadcaster) and by feature: ads, the PDA wait, Pro, parking, priority vehicles, report vendor ids. It also needs an Easter holiday window, per-process "already shown" flags for the cold-start popups, and online and production answers. The tester-email check calls helpers whose meaning is unclear. Callers should get clearly named answers that are consistent with the existing flavor checks, and the tester rule should be easy to read.

Today the class has a small set of flavor predicates, such as isMainFlavor, isAssistPartnerFlavor, isTruckFlavor, isBroadcasterFlavor and isCitsInternalFlavor, plus a couple of combined ones. It also has date-window checks built on AppUtilsKt.isBetween and a tester-email check. Other code wants to ask questions the class can't answer: brand-named questions like "is this Touring?" or "is this RTL Trafic?", and feature-named ones like "does this build sell Pro?", "does it offer parking?" or "is this vendor 7?". I'd rather add those here as thin delegations than have each caller restate which flavor owns which feature.

So every new brand and feature check forwards to an existing flavor predicate and holds no logic of its own. Brand names map onto the role names. Ads and the plain footer belong to the broadcaster. The PDA wait and the custom variant belong to the truck app. Pro, score, Firebase, tracking and the new design follow the main flavor. Parking goes to the assist partner or main flavor, and priority vehicles and sensor data to the C-ITS internal build. Vendor 6 is the assist partner and vendor 7 the broadcaster. useAppIcon is the negation of the main flavor, and openTouringApp just forwards to openAssistPartnerApp. Routing everything through the existing predicates means a single place still decides flavor membership, so the new names can't drift from the old ones.

Two pieces carry state. Parking availability is cached in a static field seeded from hasParking at class load, and update() refreshes it. Nothing changes the underlying answer yet, but callers get a stable hook. The cold-start popups (cold weather, route suggestion, what's new) each get a public static flag and a setter. These live only as long as the process, which matches "shown once per cold start". They don't persist across restarts, and they aren't synchronized. That is probably fine for UI-thread callers, but it is worth checking where they are set.

For Easter I compute Easter Sunday with the Gregorian computus and build a window from Good Friday (day − 2) at 00:00 to Easter Monday (day + 1) at 23:59, both set on the same year as today. When Easter falls on 1 or 2 April, day − 2 drops to zero or below. When it lands on the last day of March, day + 1 runs past the month. I'm relying on Calendar's lenient normalisation to roll those into the neighbouring month, which is worth pinning down in a test. Seconds and milliseconds are left at the current values from Calendar.getInstance, as the existing period checks seem to do. Whether isBetween is inclusive at the edges still needs a look.

The tester-email check currently calls StringsKt.a(email, "@speedapp.example", false, 2) and ArrayUtils.a(testerEmails, email). I'm switching to the Kotlin standard library's StringsKt.endsWith with ignoreCase false and ArraysKt.contains, which makes the rule read exactly as the comment states: a domain suffix match or an exact, case-sensitive list entry. The imports move accordingly. Other files are being switched to readable library names in the same spirit: the date pickers, Intrinsics and Schedulers.newThread. A null email may now fail a non-null check inside the Kotlin call, so callers passing possibly-null addresses need checking.

For tests, I'd pin the Easter window for years where Good Friday falls in the previous month and where Easter Monday spills into the next. Since the method reads today's date internally, that probably needs a controllable clock or a test-only hook. I'd also cover isTesterEmail for the domain suffix, an uppercase variant of the domain (it must not match), and exact list entries. Finally, each brand alias should return the same value as its role predicate.